Several Robolectric tests need public Pictures to sit under the external storage root, as it does on a device. Each of them sets this up by hand with slightly different steps. One clears FileProvider's cached roots and one does not, and one creates the Pictures folder and one does not. Tests that share a run can therefore see a stale storage root from an earlier test. This setup should live in one shared place, and every such test should get the same complete preparation.

Right now PosterActivityTest's @Before method picturesAsOnADevice reaches into FileProvider's private static sCache field by reflection and clears it. It then points ShadowEnvironment's public directory at the external storage root and creates the Pictures directory. DownloadTest copies the cache clearing and the redirect but skips mkdirs. FrameTest redirects and creates the directory but never clears the cache. That gap matters because FileProvider keeps the roots it resolved in a static map for the whole run. Each Robolectric test gets its own storage root, so a test that skips the clear can resolve URIs against an earlier test's directory. Patching each copy separately would keep the drift going, so I'm moving the whole sequence into a static helper on TestSupport, which these tests already use for the stub server.

The helper clears the cache, redirects the directory and creates Pictures. It turns ReflectiveOperationException into an IllegalStateException so that callers don't need a throws clause. In this file the @Before drops its throws clause and now only calls the helper. The Environment, FileProvider, Field, Map and ShadowEnvironment imports go as well. DownloadTest and FrameTest call the same helper. DownloadTest still reads the Pictures path afterwards, and the directory now exists before it saves posters there. The useful check is that these tests still pass when run together in one JVM, in any order, with FileProvider URIs resolving under the current test's root.